The collections feature's providers, covering its analytics wrapper, repositories, overlimit model and presenters, are plain methods on a class that nothing in the dependency graph knows about. Whatever needs these objects has to build the class and call the methods itself. We want these providers to become part of the app's Hilt graph, scoped to activities, so collections screens can have their analytics, repositories and presenters injected like the rest of the app. The class should also stop being visible outside the module. It already builds an internal presenter, and hiding it keeps the feature's wiring private.

Right now CollectionsModule is an ordinary public class. Its methods, provideCollectionsAnalytics, provideCollectionsPostPaymentOptionsPresenter, provideCollectionsRepository, provideCreditCardOverlimitPresenter, provideOptionsExperimentPresenter, providesCollectionsContentRepository and providesCreditCardOverlimitModel, each build a fresh object from their parameters. The class doc says sharing is left to whoever calls them. Nothing tells the DI framework about them, so callers have to wire everything by hand. CreditCardOverlimitPresenter is declared internal, which fits the class itself becoming internal.

The most direct fix is to annotate the class as a Dagger @Module, install it in ActivityComponent, and mark every method @Provides. I keep the methods unscoped, so each injection still gets a new instance, just as the existing doc comment promises. I also leave the method names alone, including the inconsistent "provides" prefix on two of them, because Dagger does not care what they are called. Splitting this into separate modules or switching to @Binds would be a bigger change with no benefit: every method builds its object with arguments, so @Provides is the right tool. ActivityComponent is the natural place because presenters live with activities. The parameters that come from outside this class, such as Analytics, ContentPlaceholdersManager, AccountsModel, the services and SessionCache, probably need bindings visible from the activity component. Each one needs a check that it is actually provided there, or the graph will fail to compile.

Alongside this, the presenter and view code need small fixes so the module compiles against the current APIs. Those include the renamed arguments to loadAccountsWithCallback and trackOverlimitInteractionForName, the nullable deep-link URL and error content, and getFormattedNumber. Any place that still constructs CollectionsModule by hand should move to injection. A test should confirm that the Hilt graph builds, that an activity can be injected with CreditCardOverlimitPresenter and OptionsExperimentPresenter, and that two injections produce distinct instances.